The tab-type constants in the open-server/open-test fragment are named TYPE_OPEN and TYPE_TEST. The names are vague, and TYPE_OPEN reads as if it covered both tabs. The activity's documentation already refers to TYPE_OPEN_SERVER and TYPE_OPEN_TEST, so the constants should use those names and say which listing each tab loads.

Right now OpenOrTestFragment has two public int constants. TYPE_OPEN is 0 and picks the "kaifuindex" API path, which is the server-opening listing. TYPE_TEST is 1 and picks the "kaiceindex" path, which is the test listing. Both listings are "open" events, so the bare TYPE_OPEN name is ambiguous. The class comment on OpenOrTestActivity already describes the tabs as built with TYPE_OPEN_SERVER and TYPE_OPEN_TEST. Renaming the constants to match is cleaner than rewording that comment to fit the older names.

The values stay 0 and 1, and the switch on mType keeps mapping each value to the same URL. Only the names change, so any stored or passed integer still behaves as before. Because the constants are public, every caller has to move to the new names. The activity that creates the two fragments probably uses them, and that needs a look. The compiler will catch anything I miss. A test only needs to pin down that each type still selects its original path.